With ENABLE_SECURE_PROFILE=true, the RDS password console asks only for the confirmation again after a mismatch and keeps the first password. After a mismatch, users should enter both a new password and its confirmation, so they can correct whichever one they mistyped.

In the ENABLE_SECURE_PROFILE=true branch, RDSPasswordConsole prompts inside a loop that runs while PasswordField.isPasswordComplex(pwd) is false. When the confirmation does not match and the flow comes back around, which is probably an outer retry loop that still needs a look, pwd still holds the earlier complex value. The loop is skipped and only the confirmation is prompted, so the old password is kept. The fix is to set pwd to "" at the start of that branch. An empty string fails the complexity check, since the "at least 8 characters" message shows that short input is rejected, so the password prompt always runs again. I prefer this to reworking the loops because it is the smallest change. The branch without the profile needs a look for the same pattern.

The existing test expects the first password to survive a mismatch, so it has to change. The new input is y, weak, Rds#2024, Rds#2025, then Rds#2026 twice. The test should still check for the length message and "did not match", and then assert that RDS_PASSWORD and RDS_PASSWORD_1 are both Rds#2026 and ENABLE_RDS is true.